When a user clears the end date in the calendar period filter, the results screen fails to load, because only a start date is set. An open-ended period should find the same events as the closed one for that date range.

In CalendarResultsViewModel.getSections, fromDate and toDate are read by filtering the request for event_date filters and indexing them with get(0) and get(1). With only a "ge" filter, get(1) throws an index-out-of-bounds exception, so the view model probably never publishes data. The old comment even says at least two event_date filters are required. Switching both lookups to getOrNull makes a missing bound null. That already fits the later date arithmetic, since both values are nullable after the let. A null toDate should mean period events are kept once rather than split per day, and I'll check that this branch behaves that way. getOrNull(0) also covers a filter with no event_date entry at all.

The test in NewsTest should build a fresh view model whose only filter is event_date ge 2023-11-01. It should wait for either data or errorHandling, so a failure ends the wait instead of hanging. It should then assert the same day, day + 86_400, null values the closed-period case gives. A null-safe map turns a missing result into a clear assertion failure.